The retry logic for GET and POST requests in BaseHttpCall misbehaves in a few ways. The Auth-Token header is read separately from the token that gets compared when a token mismatch is checked later, so the two can disagree. When the server answers with a 5xx status, the response is left open before the retry, which can leak connections. Retries caused by token mismatch or token refresh also use up the 5xx retry budget. Requests should carry the token they are compared against, release failed responses, and count only real server failures against that budget.

Both getWithRetry and postWithRetry copy the field authToken into a local currentToken at the start of each attempt, and they use it to decide whether a header is sent. The header value, though, comes from a separate call to getAuthToken(). The comments say another thread can replace the token while a request is in flight. So the header may carry a different token than the one isTokenMismatch later compares against, and the mismatch check can give the wrong answer. I'll build the header from currentToken in both methods, so the token sent is the token checked. I'm not switching the snapshot to getAuthToken() instead: that could differ from the raw field, and the comparison already works on the field value.

In the branch where response.code() >= 500, the code reads the body reference and then recurses or throws, but the Response is never closed. With OkHttp, an unclosed response holds its connection until it is collected. Repeated 5xx retries would pile those up. I'll call response.close() as the first step of that branch in both methods. It has to happen before the retry or throw, because neither path returns this response to the caller. I should check whether anything in the else path (the one that throws after retries run out) reads responseBody. If it does, closing first would break it, and the close would need to move.

The token-mismatch retry and the retry after a successful refreshAuthToken() both increment serverFailureRetry. That means auth churn can use up maxServerFailRetryCount and make a later real 5xx fail too early. Those two paths should only increment retry, which already bounds the total number of attempts. The POST method probably has the same auth branches. The change only touches its header and 5xx handling, so I should confirm whether its mismatch and refresh retries need the same counter fix.

Tests should cover three things. First, the header value equals the snapshot even when authToken changes mid-call. Second, a 5xx response is closed before each retry. Third, a sequence of token-mismatch retries followed by a 5xx still gets the full server-failure budget.